Building dynamic links in DeepLinkManager relies on the link-domain setter, which newer Firebase Dynamic Links SDKs deprecate or drop. The app needs to keep producing working share links after the Firebase dependency is upgraded, with the same domain as today.

Three places in DeepLinkManager build a link the same way: FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink(mUri), setDynamicLinkDomain(DOMAIN), and default AndroidParameters. Two assign the result to a DynamicLink, and the third chains on directly, probably into a short-link request. The current SDK replaces setDynamicLinkDomain, which takes a bare host, with setDomainUriPrefix, which takes a full URI prefix including the scheme. I could change DOMAIN itself to carry "https://", but other code may read DOMAIN as a bare host, for example when matching incoming links. So I leave the constant alone and pass "https://" + DOMAIN at each of the three call sites.

If DOMAIN already has a scheme or a trailing slash, the prefix would come out malformed, so I need to check its value. The dependency version bump belongs in the build file. A test should check that each builder gives a long link starting with the https prefix and the same host as before.